Our view binding classes, ExpandableTextViewBinding among them, look up child views through a local helper, views.ViewFinder, rather than the lookup that the AndroidX view binding library provides. They should all use the standard library lookup so that they stay consistent and no in-house helper has to be kept for this.

Right now each bind method resolves its children through ViewFinder.findChildView(rootView, id). The result is null-checked, and a miss breaks out of the missingId block, which leads to the usual "Missing required view" failure. ExpandableTextViewBinding does this for content_textView and header_textView. The AndroidX ViewBindings class has findChildViewById(rootView, id), which fits the same slot: it returns null when a view is missing, so the null checks and the missingId flow can stay as they are. I will only swap the import and the call. I will not rework the binding logic or move away from the labeled-block style.

This has to be done across every binding class that imports views.ViewFinder. That includes the ones that keep explicit casts, the ones that only check that a view exists, and the single-view ones that throw directly. Once nothing uses ViewFinder, it can probably be deleted, but I still need to check for other callers first. The androidx.viewbinding dependency is already imported here for ViewBinding. A test should show that bind still succeeds when both text views are present, and still throws with the missing resource name when one is absent.